The background tasks that call the REST services start from a placeholder error response built with a bare -1 code. That code says nothing about what kind of failure it means. It also repeats in several activities. The failure default should use the app's named server-error code instead, so it reads clearly and stays consistent everywhere.

In UpdatePwdActivity, doInBackground first creates a DGObjectResponse with code -1 and a null payload. It then replaces that with the result of RESTManager.wsUpdatePasswordPost. If the call throws, the placeholder is what gets returned, so onPostExecute takes the error path. The same -1 literal appears in SentinelLoginActivity, BaseFlavorForgetActivity, BaseFlavorLoginActivity and in three tasks of NewUserActivity. In BaseFlavorForgetActivity and one task of NewUserActivity, comments explain the -1 by hand, which is a sign the number doesn't speak for itself.

I will pass AppConstants.ERROR_SERVER in all of these places and import AppConstants in each file. I'm not adding a per-file constant or a factory on DGObjectResponse: one shared app-level code is simpler and keeps every caller aligned. I still need to check the constant's value. If it isn't -1, any onPostExecute that compares against -1 literally would change behaviour, so those checks need a look. A test should throw from the REST call and assert that the returned response carries ERROR_SERVER and that the error branch runs.